The subscriptions screen no longer builds against the rest of the app. It still refers to the old application class name and to an old location for the subscription-state enum. It uses a player-filter store type to name the payment store, and a method name for building the premium and clubhouse intents that those screens no longer offer. Bring it in line so the settings page can open it again and show the user's subscription details.

Today SubscriptionsActivity imports com.symevan.android.App, subscription.SubscriptionState and filter.PlayerFilter. It names the store through PlayerFilter.StoreType.fromValue(it.store) and opens BuyMembershipActivity and ClubhouseActivityV2 through their buildIntent. The application class is now VparApplication. I keep the short name App as an import alias so that the references further down the file stay as they are. SubscriptionState lives under constants and gains a fromValue companion returning a nullable, which matches how status is already computed. For the store I use app.golf.model.PaymentProvider. Since I don't know that it has a fromValue, I match on values().firstOrNull by its value field. That gives null for an unknown store code, as it should, and whatever displays storeName still needs a look to be sure it handles null. I also need to check that the store and state fields are the same Int type the enums compare against. The two intent builders become createIntent. ProfileSettingsActivity calls SubscriptionsActivity.buildIntent, so this screen's own factory is probably named that already; I should confirm it. A test should check that a known store code maps to its provider and an unknown one to null. It should also check that each state value maps to its SubscriptionState, with -1 giving Null and an unlisted value giving null.